GeoHash encoding in the location SDK is broken. The spread mask and shift tables are empty, so any bit-interleaving that indexes into them fails or yields wrong hashes. Location geohashes must encode correctly so downstream lookups keyed by geohash keep working.

Today spreadMasks and spreadShifts are zero-length arrays. Bit-spreading code that loops over them, or indexes into them, to interleave latitude and longitude bits into a geohash probably either throws an index error or skips the spreading entirely. Either way it yields garbage. The fix is to fill in the standard "spread bits" constants. The masks are the alternating-bit patterns 0x5555…, 0x3333…, 0x0F0F…, 0x00FF…, and 0x0000FFFF0000FFFF, written in decimal. They pair with the shifts 1, 2, 4, 8 and 16, applied from largest to smallest, to move each of 32 input bits into every other position.

I keep them as static arrays rather than inlining the arithmetic, so existing callers stay unchanged. Both arrays must have equal length and matching order. The code that iterates them still needs a look to confirm which direction it walks them. A test should encode known coordinates and compare against reference geohash strings, including points near the longitude bounds of -180 and 180.